Tapping the tinted toolbar menu entry always opens the keyboard menu, even when the menu is already showing, sometimes with another board such as the selector on top of it. The tap should act as a toggle: when the menu is open, it closes the menu and any boards over it and returns to normal input.

Right now TintEntryClickListener.onClick gives feedback and then always calls BoardManager.showBoard(BoardType.BOARD_MENU, null). There is no path back. If the user opened the menu and then, say, the selector from it, tapping the toolbar entry again just asks for the menu once more. It never dismisses the stack. The fix is to branch on BoardManager.isVisible(BoardType.BOARD_MENU). If the menu is visible, I reset the visible boards rather than hiding only the menu board. ViewVisibilityUtils.update() is probably the existing routine that recomputes visibility back to the default input state, but I still need to confirm that. If the menu is not visible, I keep today's showBoard call. Feedback stays on both paths.

A test should open the menu, open the selector from it, then tap the toolbar menu entry again. It should assert that neither BOARD_MENU nor BOARD_SELECTOR is visible and that BOARD_INPUT is. This pins down that the boards opened over the menu close too, not only the menu.